The test helpers that read a RecyclerView grid are copied into several test classes. One collects the names in the show slots and another collects the names in the ad slots. The cloud-backup lookup is also duplicated across test classes. Each copy has to be kept in step by hand, and they can drift apart. These helpers should live in one shared place that every test class uses, and behaviour should stay the same.

BrowseCatalogueTest and SearchShowsTest each have private static copies of `shows(RecyclerView)` and `adSlots(RecyclerView)`. `shows` casts the adapter to RecyclerAdapter and collects `getName()` for items whose view type is `R.layout.addshows_item`, then sorts them because the shows arrive in any order. `adSlots` does the same for `R.layout.my_ad_layout` and does not sort, so ad order stays significant. ShowScreenTest and ProfileTest also each query Firebase `users/<uid>` with a single-value listener. AppHost already holds shared test utilities like `text` and `offMainThread`, so I'll move both grid helpers and the cloud lookup there as public statics. The tests will then pick them up through static imports, and their local copies and the imports those copies needed can go.

The one behavioural wrinkle is the cloud lookup. ShowScreenTest wants the raw value, while ProfileTest wants a Set. I'll make the shared version return the raw Object. ProfileTest keeps a thin wrapper that turns null into an empty set and otherwise builds a set from the list. This keeps both callers' semantics, including the null case. The `shows` method must keep its sort and `adSlots` must keep the unsorted order, or existing assertions would change. No new tests are needed. The existing suites passing unchanged is the check.